The shared application object exposes two members whose names mislead anyone reading call sites. The one called "storage" really holds user settings such as the output folder and the notification ringtone. The one called "initializer" is really the database access used to query, insert, update and delete songs. Because of this, code like the settings screen, the song model and the notification helper reads as if it does something else. I want both members to carry names that say what they are, with no change in behaviour. The settings tests must keep passing against the new names.

Today every caller goes through the shared `_INDEX_APPLICATION` object. It reaches for `storage` to read or write the output folder and the ringtone URI, and for `initializer` to run the song queries: `queryPending`, `queryLatest`, `queryCompleted`, `insertItem`, `updateItem` and `deleteItem`. Nothing is broken. The trouble is that the names describe neither object. "storage" suggests file storage, yet it holds preferences. "initializer" suggests one-time setup, yet it is the live database gateway that `Song` uses on every load and save. Fixing that is purely about readability.

I am renaming `storage` to `preferences` and `initializer` to `database` on the application object, and updating every reference. I considered keeping the old names as aliases or adding forwarding accessors so callers could migrate slowly. I decided against it. Two names for one object is worse than one bad name, because readers then have to confirm the two are the same thing. The references are plain field accesses spread over a few classes, so a single sweep is manageable. I still need to look at the application class itself to rename the declarations and wherever they are assigned.

The call sites I know of are these. `SettingsFragment` reads the output path for the summary, creates the folder, and stores a picked ringtone; a null picked URI is still stored as an empty string. `RingtonePreferenceListener` passes the current ringtone as the existing URI to the picker. `UiHelper` parses the ringtone when building the notification, and its comment saying the preferences must be initialised needs the new name as well. `Song` builds `pathNew` from the output folder and does all its cursor work through the database member. Other classes probably touch these members too, so I will search the project for any remaining `.storage.` and `.initializer.` accesses. A leftover would fail to compile, so the compiler guards this, but comments and strings would not be caught, so I will check those by eye.

There are no behavioural edge cases, since only names change. Control flow stays the same: the try blocks that leave the ringtone summary untouched on failure and the null-URI-to-empty-string rule are left alone. The one real risk is a spot that treats the object as a generic store and not as preferences, for example some other class writing unrelated keys through it. That would make the new name misleading in a different way, so I will glance at the object's full API while renaming.

The settings tests are the useful check here. They already assert that choosing a folder updates both the stored output and the preference summary, that an unwritable folder leaves the output unchanged and shows the permission-denied message, that a picked sound is stored and its title shown, that a stored sound's title appears on first opening, and that cancelled pickers change nothing. I only repoint their reads and writes at `preferences`. If they pass unchanged in substance, the rename has kept behaviour intact.